Nearly every Robolectric screen test opens with the same three or four lines: start the fake backend, restart the router against the application, sign in a named user, and look up that user's account. This boilerplate is repeated and easy to get subtly wrong. Tests should be able to get a signed-in account in one step.

Right now GameListScreensTest's @Before calls Backend.server(), fetches the Application from RuntimeEnvironment, calls Backend.restartRouter(app), and then passes Backend.signIn("open-lists") into server.account(...) to get the account. The same sequence appears in MineFragmentTest, BindPhoneActivityTest, GameSearchActivityTest, EarnMoneyFragmentTest and several other tests. Some of them then need only the userId, and some need the account object so they can set its balance or joined list. I want a single helper on Backend that runs the whole sequence and returns the BackendServer.Account. Returning the account rather than the bare id works for both kinds of test, because the id is available as account.userId. That is better than keeping signIn and making every caller look the account up itself.

In this file the helper collapses the setup into one assignment to account. The Application and RuntimeEnvironment imports then go unused. The BackendServer import probably stays, because the field is still typed as an account. Other tests that still use the Application for their own work keep fetching it. The helper must keep the ordering of the old sequence, so the server exists before the router restarts and the sign-in happens after that. The existing assertions should keep passing unchanged, and that shows the behaviour is the same.